In the celebrity list search, if a search is dropped because the fragment is detached or the app-visibility check fails, retyping the same query does nothing. The search should be retried when the same text is entered again, instead of being silently swallowed.

Right now performSearch trims the query and only acts when it differs from lastQuery, and it updates lastQuery before doing any work. In the non-empty branch there are two early returns. One fires when context is null because the fragment is no longer attached. The other fires when AppUtils.waitUntilAppVisible fails, which shows the no-network dialog and leaves the pager visible. In both cases lastQuery already holds the new text even though no search ran. So entering the same query again hits the equality check and gets ignored.

I want to keep the early update, because the empty-query branch and the success path rely on it. So I will capture the previous value first and restore it on each of those two bail-out paths. Moving the assignment below the checks would mean reordering the empty branch too. A test should check that after a failed visibility check, the same query run again attempts the search, and that a successful search still dedupes repeats.